The record presenter's injection factory in the invite record module refers to its dependency-injection types under short, unreadable names: a.a.e, a.e and javax.b.c, plus a helper called as a.a.i.a. Neither readers nor the compiler can tie these to the real injection library. The factory should use the library's proper factory, members-injector and provider types, and its real member-injection helper. It should behave exactly as before. This matters so the module builds against the actual library and stays consistent with the other generated components.

Right now RecordPresenter_Factory implements a.a.e<RecordPresenter>. It holds an a.e<RecordPresenter> members injector and two javax.b.c providers, one for RecordContract.View2 and one for DataRepository. Its get() builds a new RecordPresenter from fresh viewProvider.get() and repositoryProvider.get() calls. It hands that presenter and the injector to a.a.i.a. These short names are unclear, and they don't line up with anything the real library exposes. The fix is to use the real names: dagger.internal.Factory for the factory type, dagger.MembersInjector for the injector, javax.inject.Provider for the providers, and dagger.internal.MembersInjectors.injectMembers for the helper.

I'm keeping the types fully qualified rather than adding imports. That matches the sibling factories (CarListPresenter_Factory and LoginPresenter_Factory), which I'm converting the same way. It also keeps the file's import section untouched apart from the DataRepository import it already has. The behaviour must not change. There are still no cached instances: each get() builds a fresh presenter. The assert-based null checks in the constructor only run when assertions are enabled, and they stay as they are. The javadoc on get() names the helper, so its wording needs updating too.

Other code has to follow. RecordComponentImpl declares its fields with the same old types. It calls j.a, which becomes Preconditions.checkNotNull, and activityInjector.a, which becomes injectMembers. RecordPresenter_MembersInjector and ProvideViewFactory probably need the same treatment, but I still need to check them. A test should build the component with mock modules and check two things: that get() returns distinct presenters on repeated calls, and that member injection ran on each one.